The SimApiTest case that checks which cards belong to which devices also queries two separate carrier status services, SimApiService and SMApiService, and its name promises status checks too. When one of those unrelated services misbehaves, the card-lookup test fails and points at the wrong thing. The test should cover only finding the devices' cards, and its name should say exactly that.

Right now findsTheCardsOfTheDevicesAndTheirStatus does two jobs. First it calls api.queryIccids for two ImeiEntity values, one of which carries two IMEIs joined by a semicolon. It then checks the batch card info, including that getServiceEndDate equals END and that the third entry has a null iccid. After that it goes through service(SimApiService.class).query and service(SMApiService.class).query to check vendor status strings and the agreement end time. Those last calls use different service interfaces and response types, so a failure there has nothing to do with the ICCID lookup. Yet it would still mark this test red.

I'll cut the status half and rename the method to findsTheCardsOfTheDevices. I'd rather not just rename it and keep the checks, because the name would still lie about what is covered. The SimInfoResponse and SMSimInfoResponse imports become unused, so they go too. END stays, since the service end date assertion still uses it. Before deleting the status checks I still need to confirm that the SIM status and SM status paths are pinned down elsewhere; if not, they deserve their own focused tests, not a place in this one. What's left should still pin down the iccid count for mixed single and multi IMEI input, the service end date, and the missing iccid.